The click listeners for questionnaire answers and the Ravan navigation buttons each read a constant into a local variable that is never used. Those constants exist only to be read this way. The dead locals and the constants they point at should go, so the listeners read plainly and no one wonders what the "marker" means.

Today AnswerClickListener copies QuestionnaireActivity.INIT_MARKER into a final local (marker, marker2) in both switch branches. ItemClickListener does the same thing once. RavanNavListener reads RavanActivity.INIT_MARKER into z and j. None of these locals is used afterwards: each branch only null-checks the activity, and the button where there is one, then calls onAnswerSelected, onBackPressed or startActivity. The constant is always 0, and the name suggests an initialisation step that never happens. Removing only the locals would leave INIT_MARKER, and in RavanActivity DEFAULT_POSITION too, as public constants with no purpose. So I'm dropping the locals and the constants together.

Reading a static final int has no side effects, so behaviour cannot change. Before deleting DEFAULT_POSITION and the two INIT_MARKER fields, I still need to search the whole project for other references, because other files are affected as well. The compile itself is the main check. A test need only confirm that clicking an answer still calls onAnswerSelected with the right button and index, and that the navigation buttons still go back or open SolutionActivity.